The policy-expiry reminder list item still pulls its text colour, highlight colour and line spacing through the `InvoiceResources` holder class, with colours under an unclearly named `Color2` group. It should use the invoice module's own generated resource constants directly. Neighbouring list items in the invoice and order modules are moving off their `InvoiceResources`, `InvoiceRes` and `OrderResources` holders the same way. This keeps every row on one way of reaching resources and frees this item from the holder class. Rendering must not change: the same grey text, primary-colour search highlight and spacing between content lines.

Today `PolicyExpireBaseItem` builds one `TextView` per non-empty content entry in `fillContentList`. Each gets `InvoiceResources.Color2.text_gray` as its colour, search-word highlighting in `InvoiceResources.Color2.bxs_color_primary`, and a bottom margin of `InvoiceResources.Dimen.invoice_secline_space` for every entry except the last by index. `attachRemind` highlights the product title with the same primary colour. All of these are runtime lookups through `getResources()`. Only the holder class in between needs to go.

I'll point each lookup at `R.color.text_gray`, `R.color.bxs_color_primary` and `R.dimen.invoice_secline_space` from `com.sollevia.invoice.R`, and drop the `InvoiceResources` import. The holder could be kept and made to delegate, but that leaves two routes to the same resource. The sibling items are being cut over to plain `R` in this same effort, so doing the same here is the consistent choice. The `R2` import stays. The butterknife bindings in this class still go through `R2`, which is probably needed for annotation use in a library module, while plain `R` works inside method bodies. I'm only changing method-body references, so I'm not touching the bindings.

The main risk is a name mismatch. Each of the three names has to exist in the invoice module's resources and mean the same value the holder pointed to. I believe `Color2` maps to ordinary colours, but I should confirm `text_gray` and `bxs_color_primary` are defined or merged into this module. The spacing rule, the 13f text size, the max-lines and ellipsize settings, and the image loading all stay as they are. Once every caller has moved, I need to check whether `InvoiceResources` is still referenced anywhere before deciding if it can be deleted.

A test should build the item with a small content list and a search word. It should assert that the content views use the grey colour, that matching text is spanned in the primary colour, and that only entries before the last index get the bottom margin in pixels. Compiling the module with no `InvoiceResources` reference left in this file is the other check.